Our view models each turn a network call's outcome into a loaded or failed resource state by hand. Some use try/catch, others use runCatching with fold, and the same Success/Error wrapping is copied around. The media list entry editor repeats it twice. I'd like one shared, consistent way to do this, so screens report failures the same way and new view models don't copy the pattern again.

In MediaListEntryEditorViewModel, `load()` and `send()` both wrap their work in try/catch on Exception. On success they return `ResourceState.Success` and on failure `ResourceState.Error(e.message)`. The composer, activity, media, collection and explore view models do the same, some with `runCatching{}.fold`. I plan to put a small helper beside `ResourceState` that runs a block and turns its result into Success or what it throws into Error with the message. Each call site then keeps only its real work and returns the value. It has to be `inline`, because these blocks call suspending Apollo `execute()` from inside `viewModelScope.launch`. A non-inline lambda parameter would not allow that. I prefer it over a suspend-lambda variant because it stays usable outside coroutines too.

One difference matters. Building it on `runCatching` catches Throwable, not only Exception, so Errors now become `ResourceState.Error` rather than crashing. CancellationException was already caught by the old `catch (e: Exception)`, so nothing changes there. In `load()`, the assignments to `status`, `progress` and `score` stay inside the block before `data` is returned, so they run as before and are skipped the same way when the query fails. The `media!!` null case still surfaces as Error. Tests should check that `load()` gives Success with the media and fills the fields, that a failing query gives Error with the exception message, and that `send()` gives Success(Unit).